When a logout request comes back with 401, the presenters call SetLogOut. SetLogOut is what sends the logout request, so a 401 can start another logout, and that one can get another 401. A 401 on logout should be reported as a failed logout, like any other non-201 status.

Today every presenter's Logout treats 201 as success and calls Responce_logout. A 401 calls unauthorizedView.SetLogOut, and every other status goes to onServerFailure_logout. The trouble is that SetLogOut is the entry point that sends this request. A 401 from logout therefore sends a new logout, which can fail the same way again. I could add a guard inside SetLogOut instead, but that lives in the views. Dropping the 401 branch keeps the response handling the same everywhere. So I remove that branch and let 401 fall into the existing else or default path, and I update the comments to say why.

This has to be applied to every presenter with this Logout pattern, including the ones not covered here. One edge case needs checking. Retrofit gives a null body() for non-2xx responses, so onServerFailure_logout now also receives null on a 401, and its implementations probably need to handle that. A test should check three things. A 401 on logout calls onServerFailure_logout and never SetLogOut. A 201 still reaches Responce_logout. removeWait_logout is still called in both cases.